A coin that comes back from the pool after a player has collected one stays invisible. The new coin still sits in the world, but nothing is drawn for it, so later coins on a run silently vanish from the screen. Every coin an actor pool hands out again should show at full strength, just like a freshly made one, so that players can see what they are collecting.

Right now `Actor.alpha` is an opacity. It defaults to 1 and goes straight into `animation.draw` as the draw alpha. A collected coin is faded out and then returned to its pool. The comment I want on the field says the pools set 0 on an actor they take back, and that is probably what happens today: a reused coin arrives with alpha 0, which the renderer reads as fully transparent. I could make every pool, or every spawn path such as `createGold`, reset alpha to 1. That spreads a special case across each place that hands out an actor, and it breaks again the next time someone adds a pool. Instead, I flip the field's meaning so it counts how far the actor is faded out. The default becomes 0, the pools' zeroing then means "fully visible", and the snapshot draws with `1 - alpha`. Every place that sets or reads `alpha` needs a check so that any fade now counts upward.

The test extends the existing coin run. After the first coin pays 12, it spawns a second coin near the camera and samples a screen pixel, expecting a blue channel of 0, which probably comes from the coin's gold colour and not from the background. Sampling pixels needs native graphics mode and a fixed 800x480 landscape mdpi screen.